In the brushing-learning game screen, each of the twenty monster slots is positioned and sized with the same bare numbers repeated in every branch: a 15 dp pull-back from the anchor point and a 36 by 36 size. Nothing says what these numbers mean or that they belong together. The small brushing game repeats the same numbers too. Anyone tuning the monster artwork has to hunt down dozens of copies and can easily miss one. I want the monster size and its placement offset each defined once, with a clear name, and the screen to look exactly as it does today.

Today the slot placement method in LearnBrushGameAc is a chain of twenty branches, one for each index from 0 to 19. Each branch calls WidgetController.setLayout with an x and a y worked out the same way: a fraction of App.getInstance().SCREEN_WIDTH or SCREEN_HEIGHT, minus DensityUtil.dip2px(this, 15). It then calls WidgetController.setSize(imageViews[i], 36, 36, this). Only the two fractions differ from branch to branch. The 15 and the 36 are the same everywhere, with nothing to explain them.

Those two numbers describe the monster image, not the slot. The 36 is the size of the view. The 15 shifts the view up and to the left so that it sits around the anchor point and does not hang off it from the top-left corner. Because they are literals repeated forty times each, nothing links them. If someone enlarges the monster and forgets the offset, every monster drifts away from its spot on the board. I see that BrushSmallGameAc has the same copied block. It is getting the same treatment with SmallGameMonsterImageView, so the two games stay parallel.

I plan to give both numbers a home on MonsterImageView, as MonsterImageView.OFFSET and MonsterImageView.MONSTERSIZE. That is the view these slots hold, so whoever edits the monster's look finds its size and centring offset in the same place. The constants must equal 15 and 36, so the values passed to dip2px and setSize stay identical. Rounding in dip2px therefore cannot change any position. setSize takes the activity as context, so it probably converts from dp as well. Either way, it receives the same number as before.

The shape of the code suggests a bigger rewrite: a table of twenty width and height fractions and one loop in place of the else-if chain. I am not doing that here. It would touch every coordinate, and one mistyped fraction in a table is harder to spot than a rename. The fractions are hand-measured positions that the comment above the block ties to the board image. Keeping the branches and swapping only the shared literals makes the change mechanical and easy to check by eye. Folding the chain into a table can come later as its own step.

There are few edge cases. An index outside 0 to 19 still matches no branch and leaves the view unplaced, as the existing comment says. Screen dimensions still come from the App instance. I still need to check whether other code reads 15 or 36 for monsters, for example hit testing or animation targets that assume a 36-unit monster. If it does, it should use the same constants so the shared value really is shared. I am deliberately keeping OFFSET and MONSTERSIZE as two separate values. 15 is not half of 36, so deriving one from the other would move every monster.

For testing, it is enough to confirm that the monsters land exactly where they did before. A test on a fixed screen size could read the layout margins and size of each of the twenty image views before and after, and require them to match. It should also pin the constants to 15 and 36, so that a later change to one of them is a conscious decision and does not slip in unnoticed.